The K12 activity test taps catalogue videos by reaching into nested RecyclerViews. It casts views, forces a fake 1080-wide measure and layout on the inner list, and clicks view holders directly. This is brittle and bypasses how taps really reach the app. Tapping a video in an expanded chapter should go through the harness's ordinary step mechanism, the same way other UI actions in the tests do.

Right now tapVideo takes the outer "recyclerview" from app.view and gets the chapter row from findViewHolderForAdapterPosition. It finds the inner R.id.recyclerview and measures it by hand, EXACTLY 1080 wide and AT_MOST 1920 tall. Then it lays it out, calls performClick on the video's item view, and settles for one tick. The manual measure/layout is there because the inner list may not be laid out on its own. That hack depends on hard-coded screen sizes and skips real touch dispatch. The upload-list test has the same problem with its hand-rolled findText menu lookup, which I'm replacing with "swipe" and "click" steps.

My plan is for tapVideo to call app.step with "item recyclerview=" plus chapter, "/", and video. I'm assuming the harness handles that as a path into nested lists. I still need to check that it supports a nested index like this, and whether it settles afterwards, since the explicit settle goes away. The View and RecyclerView imports become unused and can be dropped. The existing tests that call tapVideo should still confirm that the right SuperPlayerModel plays.